On the game details screen, the collection (favourite) star flips the instant it is tapped, whether or not the server accepts the change. If the request fails, the user sees the error message but the star stays in its new state, so the screen no longer matches the server. The star should change only once the server confirms the change. Also, tapping a rental package option, or a share callback arriving before the goods details have loaded, can crash the screen. Those actions should do nothing until the details are available.

Right now the click handler for ll_collection_bt sends mPresenter.changeGoodsCollection(getParams(goodId)) and then flips isCollection and swaps mIvCollectionImg between img_collection_select_bt and img_collection_unselect_bt straight away. The callback changeGoodsCollection(BaseResultData) only shows the server message in both branches. Its comment says outright that the icon is not reverted. So a failed request leaves the star showing a state the server never took.

The simplest fix is to take the flip out of the click handler and do it in the callback's CODE_SUCCESS branch. I could keep the optimistic flip and undo it on failure, but that means two places touching isCollection. It also tangles with quick repeated taps, where a late failure could undo the wrong flip. Flipping only on success keeps one writer after load. The details-load code still seeds isCollection from getIs_collection(). After that, the callback is the only place that changes it. The comment in the load code currently names the click handler as the thing that keeps the flag in step. I'll point it at changeGoodsCollection instead, and update the click handler's comment to match. The message handling stays the same: both branches still show getMsg().

There is one edge case I'm accepting. Toggling with isCollection = !isCollection on success assumes each success matches one tap. If a user taps twice before the first response arrives, two successes flip twice, which is probably what the server did too. I won't add a busy guard here. How changeGoodsCollection reaches the server, and whether it ever fails to call back, still needs a look in the presenter.

The second problem is goodsInfoListBean being null before the details response lands. Each package case (ll_zuhao_hour, five, ten, day, week) dereferences goodsInfoListBean.getData() right away. The existing comment on the hour case even says the details response has to have arrived first, but nothing enforces it. I'll put an early break at the top of each of those five cases when the bean is null. Breaking before any state changes means zuhaoMoney, setMeal and the highlighted backgrounds stay untouched, so a half-applied selection can't happen. getShareLink gets the same guard as an early return. Its body probably reads goods data to build the share, and a share dialog could be opened before details load.

I'm not changing the other cases, such as the scroll-to-top one, because they don't touch the bean. Whether other methods in this class also dereference goodsInfoListBean without a check is worth a scan. I'm limiting this to the paths users can reach from taps before the load finishes.

A test should pin down a few things. After a tap on the collection button, the icon and isCollection stay as they were until the callback runs. A success callback flips both, and a failure callback shows the message but changes neither. Starting from a loaded state with getIs_collection() equal to 1, one success should leave the star unselected. With goodsInfoListBean null, clicking each package view and invoking getShareLink should not throw, and zuhaoMoney and setMeal should stay unchanged.